The movie details content, like the library screen, the detail screen, the PIN dialog and the plan status row, colors its text and spinners with unclear names such as w61.i, w61.j, w61.k and w61.g. No one reading the UI code can tell which is the accent, the primary text color or the muted text color. Colors are easy to mix up, and a palette change means hunting down each use. I want these colors referenced by names that say what they are for, with no visible change to the app.

In this content block the headline line of type and year uses w61.i. The stripped title uses w61.j through a titleColor local. The "Não foi possível carregar a sinopse." error text uses w61.k. The 24-unit loading spinner passed to p03.a uses w61.g. These are the same four values the sibling screens use for the same jobs. MovieDetailScreen uses w61.i for its type and year label, w61.j for the title, w61.k for muted breadcrumbs and w61.g for its spinner. That gives each opaque field a clear role: accent text, primary text, secondary text and accent.

I will point every use at a palette with role names: AppPalette.ACCENT_TEXT, TEXT_PRIMARY, TEXT_SECONDARY and ACCENT. Other files also need OUTLINE, FAVORITE and SUCCESS, which map from w61.e, w61.m and w61.n. I could add comments beside the w61 references or rename the fields in place. Comments drift, though, and a named palette gives one place to adjust the theme. The constants must hold the same long values as the w61 fields, so nothing renders differently. PlanDetailsContent uses w61.m, and so FAVORITE, for its error dot. It is a shared color whose name fits only one of its uses, and that needs watching.

The wider effort has to update every w61 color reference in the project. That includes LibraryScreenLambda, ComposeLambda and PlanDetailsContent, and probably more files, which still need checking. A test, or a screenshot check, should confirm that each AppPalette constant equals the w61 field it replaces. The detail headline, title, synopsis error text and spinner should then look exactly as before.